The implementations of the printer settings interface name the same parameters differently. The String passed to setPrinterDensity and setLabelType is called modelType, hardwareVersion, printerModel, printerName, command, gapDistance and other names, depending on the class. Callers cannot tell what to pass. The parameters should have one consistent, accurate name across every implementation, so that the density and label-type contracts read the same everywhere.

In this class, setPrinterDensity calls its String modelType. It parses it with Double.parseDouble, and from 3.0 up it allows a concentration down to -2; below that it allows 1 to 3. The comment also talks about modelType, for example modelType "2.5" with concentration 0 returning -3. That is a version number, not a model. setLabelType calls its String hardwareVersion but branches only on deviceLevel and the label type, so the name is at least inconsistent. Other implementers use different names again: PrinterSettingsImpl has density/print and gapDistance, FirmwareUpdater has command, D101FirmwareUpdater has printerName, DefaultInfoSetter has modelNumber and labelTypeSize, and PrinterInfoSetterImpl3 has printerModel. None of these describe what callers actually pass.

I'm renaming the parameter to version in both methods here and updating the comment to match. The other implementers get the same rename, along with smaller cleanups such as labelMaterial and the firmware-update parameter names. Renaming in Java does not change the signatures or behaviour. The ranges, the -3 returns and the throw on a null or non-numeric version all stay as they are.

The interface's own parameter names and javadoc probably need the same update, and that still needs a look. No new test is required. Existing tests of the boundaries should pass unchanged, for example version "2.5" or "3.0" with concentrations -2, 0 and 4.